In the vouchers screen, the field holding the back/left button in the title bar is named `heartTitile`. That name is misspelled and says nothing about what the view is, which makes the activity harder to read. Rename it to describe its role as the left button, with no change in behaviour.

MyVoucheActivity keeps the ImageView found at `R.id.left_img_voucher` in a field called `heartTitile`. `initView` assigns it and registers the activity as its click listener. The name has nothing to do with hearts or titles. It probably came from code copied out of another screen, and it misleads anyone who reads the click handling. I will rename it to `leftbtn` so it matches the view id and its job as the left title-bar button. I am keeping it as a field and not inlining it, because the click handler probably compares the clicked view against it or against the id. I am doing the same kind of cleanup in OrderInfoAdapter, where the ViewHolder fields become `state_icon` and `state_name`, because they show order states and not workers.

This is a pure rename. The view id, the listener registration and the behaviour all stay the same. I still need to check `onClick` and any other references to the old field in this activity so they get updated too. Nothing new needs a test. A quick manual check is enough: the back button on the vouchers screen should still respond.